On the branch detail screen, the phone line shows a stray " /" in front of the landline numbers when a branch has no cellphone. Tapping the map opens the wrong place because latitude and longitude are swapped. Both should display and navigate correctly.

In BranchViewActivity, the contact text is built from cellphone numbers followed by telephone numbers. The telephone block always adds " /" before its numbers. That separator is only meaningful when cellphones came first. A branch with only landlines therefore shows a leading " /". I'll add the separator only when _branch.contacts.cellphone is non-null, which matches how the list adapter now guards its own separator. The map intent builds its "geo:" URI with longitude first, but the geo scheme expects latitude,longitude, so the pin lands in the wrong place. I'll swap both the coordinate part and the "?q=" part. The name in parentheses stays where it is.

BranchesAdapter already has the same two fixes, so the list and the detail screen agree. Tests should pin down three things: landline-only text with no leading slash, mixed cellphone and landline text with exactly one separator, and a geo URI of the form lat,lng for a known branch.